The maze minigame's entry point is called just "handle", which says nothing about which game it runs. In its paint code, the piece-grid spacing comes from sprite accessors named as if they return X/Y positions. Both names mislead readers and should be renamed to describe what they actually are, with no change in behaviour.

The stage method in MiniGames takes 0 to initialise, 1 to update, 2 to paint and 3 to release the tilt-maze game. The screen dispatcher reaches it as MiniGames.handle for state 17, while its neighbours have descriptive names like ladderGame and colorFractionGame. I'll rename it tiltMazeGame and update the case 17 call in GameConfig to match. Probably nothing else calls it, but I still need to search for other callers.

In the paint loop, each piece is drawn at 54 plus column times getPieceX(frame) and 45 plus row times getPieceY(frame). Those values act as the per-cell stride, so they are really the width and height of a piece set, not coordinates. I'll switch to getPieceSetWidth and getPieceSetHeight, which means the sprite class needs those accessors renamed to match. This is a pure rename, so the drawn positions and the stage logic must stay identical. A check should confirm that the maze grid renders in the same place and that state 17 still dispatches correctly.